On the sport main screen, tapping the target button sometimes does nothing at all. This happens before the target response has arrived, or when the response has no entry for the current stage. Failures parsing the home page response are also silent. The user should see a message explaining that the request failed, not a dead tap or an unexplained screen.

Right now the target button's click listener builds an intent for SportTargetActivity. Inside a try, it reads title and content from targetJsonObject.getJSONObject(flag). When requestTarget hasn't returned yet, targetJsonObject is null. When the response lacks the current stage, getJSONObject throws. In both cases the empty catch swallows the exception, so the tap does nothing. The home page response parsing is similar: a JSONException is only printed with printStackTrace, and the dialog is closed afterwards anyway. From the user's point of view that failure is silent too.

I'll keep the existing try/catch structure instead of adding a null check, because the one catch already covers both the null object and the missing stage. In the listener's catch I'll log with Log.e, including the flag and the exception, so the stage can be diagnosed. Then I'll show ToastUtil.showToast(R.string.network_request_failed). I'll also show that toast in the JSONException branch of the home parsing. I need to confirm that the Log and ToastUtil imports exist. I'll update the comments that describe the tap as doing nothing. A test should tap before the target response arrives and, separately, with a response missing the current stage's flag. Each should show the message and not open the activity.